Two tests in ChatMediaTest, one for publishing a privacy photo and one for the privacy photo confirmation surviving a rotation, each begin with the same six steps that reach the privacy photo send confirmation. The steps wait for the privacy-image config, open the chat, tap the image button, pick the privacy photo option and wait for the unlock dialog. Any change to that path has to be made twice and could drift between the two copies. I want that setup written once and shared, with each test's own steps and assertions left exactly as they are.

Right now privacyPhotoIsPublishedFirstAndCarriesItsPhotoId and thePrivacyPhotoConfirmationSurvivesARotation each run the same preamble. They assert that FuncConfigManager.INSTANCE.getOrLoadConfig().getPrivacy_image() becomes true within 10, and they call openChat() to get a SingleChatFragment. They cast its activity to SingleChatExActivity and tap inputPanel.imageButton. Then they call tapInDialog with R.string.privacy_image_view_text and wait up to 10 for unlockDialog(chat) to be non-null with a non-null view. The only difference is a comment in the first test. After that, one test taps tv_confirm and the other recreates the activity. Neither test uses the fragment again, only chat.

I'll move the preamble into one private helper that returns the SingleChatExActivity, since that is all either test needs afterwards. The helper keeps the assertTrue calls inside it. A failed wait then fails the calling test the same way it does now, and the tests stay linear. The comment about this being the send confirmation of a privacy photo moves into the helper's Javadoc, so the intent stays recorded.

One alternative is a setup method, but the class holds other tests, such as the storage-permission one, that don't want this state, so a per-test call is more accurate. I also considered returning the fragment or the dialog. That would push the cast or the lookup back into each test for no gain. The tests already call unlockDialog(chat) themselves, so returning chat fits.

Behaviour must not change. The order of the waits, the timeouts and the tapped string all stay identical. The first test still declares throws Exception because its later steps need it, and the helper needs no throws clause. The rotation test still recreates the activity and idles the main looper, as it does now. No other files are involved. The existing two tests passing unchanged is what checks this. No new test is needed, only confirming that both still reach the unlock dialog and behave as before.